The channel grid screen and the code around it are hard to read because the key names say nothing. The two page types are called "state one" and "state two", even though one is the genres/trending page and the other is the moods page. The preference helper calls carry a stray "2" suffix, and the bus events are opaque "noop marker" classes. I want these named for what they mean, with no change in behaviour. Saved preferences, page selection from intents, analytics and playback shutdown should all work exactly as they do now.

Right now ChannelGridFragment branches on PlayerState.STATE_ONE and PlayerState.STATE_TWO. Which is which only shows from the surroundings. The STATE_ONE branch in onItemClick reads from trendingAdapter and tracks GENRES_SELECTED. The STATE_TWO branch reads from moodsAdapter and tracks MOOD, and loadChannels guards the moods request on STATE_TWO. The comments even have to explain that -1 becomes STATE_TWO and that only STATE_TWO gets vertical spacing. ScrollTracker has the same problem with its moodsTracked/trendingTracked checks. So I'm renaming the constants to MOODS and GENRES, and I'm rewording those comments to match.

The same cleanup applies to PrefsHelper. Every caller uses putString2, getString2, getInt2, putInt2 and putBoolean2, and the suffix distinguishes nothing. In ChannelActivity, some reads go through PrefsHelper.getPrefs(this).getString(...) and others through getString2 for the same kind of key, which is confusing. I'll rename these to plain putString/getString/putInt/getInt/putBoolean. Before I do, I need to check inside PrefsHelper that no method with those names and signatures already exists, so the rename doesn't collide or silently pick a different overload. The bus events NoopMarkerC, NoopMarkerD and NoopMarkerG become TerminateEvent, KillChannelActivityEvent and TryNextUrlEvent, named for what they signal. The service's shutdown() posts the terminate event right before stopSelf.

I'm doing pure renames rather than restructuring because the goal is readability with zero behavioural risk. Two things have to stay fixed. The integer values behind the page-type constants must not change, because channelType comes from PlaybackIntents.EXTRA_PAGE_SELECTED in the fragment's arguments, and any sender still passes the old numbers. All preference key strings must be byte-for-byte the same too: "LAST_CHANNEL_ID", "LAST_PLAYED_STREAM", "K_LAST_*", "last_front_color" and the others. Otherwise existing installs lose their saved playback state. Renaming only the Java identifiers keeps both intact.

One risk is specific to Otto. It dispatches on the event's class, so every @Subscribe method taking the old marker types has to move to the new classes in the same change. If the service posts TerminateEvent while some subscriber still listens for NoopMarkerC, the compiler will complain once the old class is gone. But if both classes briefly coexist, the subscriber would simply stop receiving it. I'll delete the old classes so any missed reference fails to build. I also need to sweep the rest of the project for STATE_ONE, STATE_TWO and the *2 helper names, since other files use them.

The clearer names also make a quirk easier to see, and I'm deliberately not touching it here. onViewCreated calls showSingleColumnLayout for MOODS and showTwoColumnLayout for GENRES. showSingleColumnLayout then sets currentType to GENRES, and showTwoColumnLayout sets it to MOODS. onTryAgainPressed swaps layouts the same way. Whether that pairing is intended needs a separate look with the people who own the screen. Folding it into a rename would hide a behavioural change inside a cosmetic one.

For tests, I want to pin down that MOODS and GENRES keep the exact integer values STATE_TWO and STATE_ONE had. Picking a new channel in onItemClick should write the same set of preference keys with the same values, including storing the channel title under LAST_CHANNEL_ID. Reopening the same channel should still either add EXTRA_NOW_PLAYING or clear LAST_PLAYED_STREAM, depending on the banner. The service shutdown should post an event that the channel screen's subscriber actually receives, and the scroll tracker should still fire one SCROLL event per page type on the first touch scroll.